The shared AppState fields have names that hide what they hold. `selectedPair` actually holds the signed-in user's details, including the token, and `recentList` holds the record list that the record screens page through. Renaming them to say what they are makes the many call sites easier to read and less likely to be misused.

The records list activity reads the login token from `AppState.selectedPair`. It only takes the token when the map is non-null and the token is present and non-empty. It clears `AppState.recentList` in two places: before `initViews` when the screen is created, and when switching tabs, where it also nulls `recordsAdapter` so the callback builds a fresh adapter. Both names are misleading. Logout, the login screen's early finish, and a large number of request builders all treat `selectedPair` as the session, and `recentList` is the record list used for paging. I am renaming them to `loginInfo` and `recordList` in AppState.

This is a plain rename and behavior should not change. The guard conditions and the reset-before-fetch order stay exactly as they are. Every reference has to move together or the build breaks, so I still need to check the remaining callers in other files. Some sites, like CartCutListener, dereference the field without a null check and will still throw when nobody is signed in. The rename does not change that. There is no new logic to test, so a clean compile plus a sign-in and record-list smoke run is enough.